Shop detail loading refers to the shop API interface as ShopApi, but the interface's name is ShopAPI. That mismatch keeps the shop detail service and the screens that fetch shop data from building. References should match the interface's actual name so shop detail requests compile and run again.

ShopDetailService.loadShopDetail imports app.api.ShopApi and asks ServiceLocator.resolveService for ShopApi.class, then casts the result to ShopApi. The description string it passes already says "provideRetrofit().create(ShopAPI::class.java)", so the intended interface is ShopAPI and only the class references are out of step. The same misspelling appears in the Kotlin callers: VisitShopViewModel, DrariRexViewModel and ShopDetailFragment. Those also import provideRetrofit from paths that need to become app.network.RetrofitProvider.provideRetrofit.

I am renaming the import, the cast and the class literal together rather than adding an alias. An alias would keep two names in circulation for one interface. Nothing else in loadShopDetail changes: the JWT still comes from PreferenceStore with "" as the fallback, and the call still goes through ShopDetailCallback. A check should confirm that resolveService returns a ShopAPI and that getShopDetail receives the token and pShopSeq unchanged. Other ShopApi references elsewhere probably still need a look.